When a message card's media file is moved into its card directory and the copy fails, the card's contents directory is still updated to the new location while its media path keeps the old one. Both should stay consistent so the card points to one valid location.

Right now, after trying to copy the media file from its current mediaPath into dirPath, the code deletes the source and updates mediaPath only inside the try block. The call to setContentsDir(dirPath) sits after the catch, though, so it runs whether or not FileManager.cp threw an IOException. The comment next to it even admits that contentsDir and mediaPath can differ. On failure the card ends up with contentsDir pointing at a directory that may not hold the media, while mediaPath still points at the original file. Anything that later reads the card through contentsDir probably looks in the wrong place.

The simplest fix is to move setContentsDir into the try block, right after setMediaPath. Then both fields change together, only once the copy and delete have succeeded. I'll also update the comment about the old location so it covers contentsDir. I'm not adding a rollback. Since deleteFile runs only after cp returns, a failure in cp leaves the source file where it was. One edge case is left open: deleteFile could throw after the copy has already happened. I still need to check whether it can throw IOException. If it can, neither field gets updated, and the media exists in both places. A test should force cp to throw and then assert that contentsDir and mediaPath both keep their previous values. A second test should check that both equal dirPath after a successful move.